The tile bonus type is a separate top-level type with the unusual name BoardTile$Bonus. Every scoring and board class has to import it on its own. Bonuses belong to tiles, so the type should be reachable as BoardTile.Bonus everywhere, including in WordScore's constructor, field and getter.

WordScore keeps the word-level bonus in mWordBonus, typed as BoardTile$Bonus. It takes that value as the third constructor argument and returns it from getWordBonus. BasicGameRules, SameScoreWordRules, ThemedDictionaryRules, BoardWord, GameManager, DailyChallengeManager, PlayerRoundBoard and GameBoard all build or pass these values. Most of them import the dollar-named type separately. I am moving the enum inside BoardTile so callers name it BoardTile.Bonus. I am not making it a plain top-level Bonus, because the type only describes tile multipliers and the BoardTile prefix keeps that clear at call sites. WordScore already sits in com.meldelix.scramble.game, so the nested name resolves there without any import.

In WordScore only the field type, the constructor parameter and the getter's return type change. The argument order and the other fields stay as they are. Every caller has to switch over at the same time, and the separate imports have to go. The nested enum's key chars must stay distinct, because multiplierFromKey returns the first match. A test should construct WordScore with BoardTile.Bonus.None and check that getWordBonus returns that value. It should also check that BoardTile.Bonus.multiplierFromKey maps each key char back to its own constant.